The QR setup sheet test checks that tapping the scanner launches the barcode scan screen and that a returned UPI string fills the UPI id. It never runs that scan screen, so nothing covers what a user sees when the device has no camera. The test should actually open the scan screen, confirm the "no camera available for scanning" message appears, and confirm the close button dismisses the screen, before the fake result is delivered.

Right now the test in ConfigureQrBottomSheetTest clicks `scanner`, reads the next started activity-for-result, and checks that its component is BarcodeScanActivity. It then hands a canned `barcode_result` straight back through `receiveResult`. BarcodeScanActivity never starts, so its no-camera path and its close button go untested. I want to build the real activity from `scan.intent` with Robolectric and call `setup()` on it. That screen probably uses ML Kit, and ML Kit normally starts with the process through MlKitInitProvider. Robolectric does not run content providers by itself, so I register it first with `Robolectric.setupContentProvider`, using the authority "com.zoho.erp.manufacturing.mlkitinitprovider". That authority still needs checking against the manifest.

The camera probe probably runs off the main thread and reports back later, so a single `idle()` may not be enough. I loop instead: idle the main looper, sleep briefly, and stop when a toast appears or after 10 seconds. The deadline keeps a broken case from hanging the suite. I assert on the toast text using `zb_no_camera_available_for_scanning` rather than just checking that some toast exists, so an unrelated message can't make the test pass. Then I click `close_barcode_scanner`, idle, and assert `isFinishing`. The existing result-delivery and UPI-parsing checks stay unchanged after this step. The new imports are ShadowToast and MlKitInitProvider.